When the app is opened from a moodiemovies://play link and VLC takes over playback, the activity returns early and never loads its WebView. Coming back from VLC therefore shows an empty screen instead of the catalog. The WebView should be configured and on the start page behind VLC. The WebView should also stop allowing mixed content, and the tests should cover both behaviours.

Today `handleIntent` returns true for any play link. In `onCreate` that triggers the early return, so after handing the stream to VLC the WebView is never configured or loaded. The activity test reflects this: after checking the VLC intent's package, data and title extra, it asserts that `lastLoadedUrl` is null. Only the fallback path for a missing VLC calls `configureWebView` and `loadStartPage`. I plan to move the `return true` into that fallback branch. When VLC is launched, `handleIntent` then returns false and `onCreate` carries on with normal setup, so the catalog sits behind the player. The fallback still returns true, because it has already loaded the page itself.

`onNewIntent` also needs attention. Once the VLC branch returns false, a plain false no longer means the intent was ignored. I plan to call `setIntent` first and then reload the start page only when the intent was not handled and carries `EXTRA_URL`. That way a repeated play link just launches VLC again without reloading the page. For the tests, the VLC case should assert that the catalog URL is loaded and that the `AndroidTV` bridge is a `WebAppBridge`. The existing `newIntent` check on the title extra should still pass. Separately, I'm switching `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, and the WebView configuration test should assert that value.